Our repositories build their cache-or-remote streams and their data-store writes through a helper whose name and arguments are unclear, so nobody can tell from the call site how retries, ordering or threading behave. I want these methods written in plain RxJava, with the behavior visible at the call site. The behavior should stay the same: remote, then local, then the recent-local fallback, retried on failure, with only the last value emitted where that applies. Writes should run off the caller's thread.

In this repository, `point` and `bannerContents` pass a remote source, a local Maybe and a "local since N" Maybe, plus `2L`, to `y_2.i`, and then apply `takeLast(1)`. `cancelReview` and `completedReview` wrap a `Completable.create` in `y_2.f` with the text "subscribeOn(...)". I read the combinator as a sequential concat retried twice, and the wrapper as subscribing on a background scheduler. I'll write exactly that: `Flowable.concat` over the three sources, each converted with `toFlowable()`, then `retry(2)`. Streams that had `takeLast(1)` keep it after the retry. The writes get `.subscribeOn(Schedulers.io())`. This keeps the existing comments true. `Completable.create` still defers the store call until subscription and turns a thrown exception into onError.

One edge case: `retry` sits upstream of `takeLast(1)`. Items from a failed attempt are replaced by later emissions, and if every attempt fails the error still reaches subscribers. A retry also resubscribes the whole concat, so the remote call is probably repeated. The same rewrite applies in the other repositories, which have the same call shapes. After that, the `y_2` import should go everywhere and nothing should still reference it.

Tests should pin down several things. A remote that fails twice and then succeeds should still yield a value, and three failures should yield an error. `point` should emit only the final item. The review writes should not touch the data store before subscription, should surface store exceptions as onError, and should run on the IO scheduler. The IO scheduler can be overridden in tests.